Every fragment has to cast the result of each `findView` lookup to the concrete widget type (`EditText`, `Button`, `WebView`, and so on). The casts are repetitive noise across all the `initViews` methods. View lookups should take their type from the variable they are assigned to, so setup code stays short and readable.

In `LoginFragment.initViews`, each field is filled by calling `findView` with an id and casting the result, for example `(EditText) findView(R.id.edit_text_phone)`. The same pattern repeats in the other fragments' `initViews`. The casts exist because `findView` in `BaseFragment` probably returns a plain `View`. I plan to make that helper generic, bounded by `View`, so the compiler infers the return type from the assignment target. Then every call site can drop its cast. The alternative is a typed wrapper per widget kind, which would multiply methods for no gain.

Behaviour should not change. The generic method still needs an unchecked cast inside it, so a view of the wrong type still fails with `ClassCastException`. The failure is reported at the call site, just as before. Local declarations such as `RecyclerView recyclerView = findView(...)` infer their type the same way. Calls without an assignment target resolve to `View`. I need to update every fragment that uses `findView`. The app must then build, and each screen must still inflate and wire its listeners.